The JSON configuration lambda's helper method and its parameter have names like json$lambda$0 and $this$Json, which are hard to read and search for. Give them plain, descriptive names so the shared Json setup is easier to read. Behaviour must not change.

Today the static json field builds a Json instance from Json.Default by passing a lambda to JsonKt.Json. That lambda casts its argument to JsonBuilder and hands it to a private static helper named json$lambda$0. The helper takes a parameter named $this$Json, null-checks it, turns on ignoreUnknownKeys, and returns Unit.INSTANCE. Nothing is broken. The names are just opaque: the dollar signs make the helper awkward to search for and unclear to anyone reading the class. I am renaming the helper to configureJson and its parameter to builder. This matches the same parameter cleanup in the screen and composable classes, where scope receivers become listScope, visibilityScope, contentScope and itemScope.

I am keeping the string "$this$Json" in the checkNotNullParameter call as it is. The other files keep their original label strings too. Changing it would alter the message a null argument produces, and this should be a rename only. The helper is private and only the field initializer calls it, so no other code needs updating. For a test, I would check that json still ignores unknown keys when decoding, and that passing null still fails with the same parameter label.